The banner ad listener is a class with an unclear name, `e_2`, and it sits in the `com.google.ads.mediation` package, which belongs to the Google library, even though it is our own code. It should live with the rest of our ad code under a name that says what it does. That way readers can find it and nobody takes it for SDK code.

Right now `BannerLoader` builds the request, calls `view.loadAd(request)`, and then attaches `new e_2(view, app)` as the ad listener. `e_2` extends `AdListener`, keeps the `AdView` and the `AdsApplication`, and logs the load or its failure. Its name says none of that, and its package makes it look like part of the SDK. It also has to import `AdsApplication` from `app.ads`, a package it does not belong to. I'm moving it into `app.ads` as `BannerAdListener`. That drops the `AdsApplication` import, and the only call site changes to construct the new name.

This is only a rename and a move. The constructor signature and the listener body stay the same, and so does the `PaidEventListener` wiring with its `WeakReference`. I still need to check the rest of the project for other uses of `e_2`. I also need to check whether any ProGuard or keep rules name `com.google.ads.mediation.e_2`. A test only needs to confirm that the banner still gets a `BannerAdListener`, and that load and failure logging behaves as it did before.